The date picker dialog's content is invoked by handing its three raw arguments to a generic three-argument function. It should go through the Compose runtime's own composable-lambda entry point, with a real Composer and Int change flags, like the other content classes.

Right now `DatePickerDialogContent.invoke` double-casts `content` through `Any` to `Function3<Any?, Any?, Any?, Any?>`. It then passes `p1`, `p2` and `p3` along untyped. That works only because the compiled composable lambda happens to be a three-argument function at runtime. Nothing checks that the second argument is a `Composer` or that the third is an `Int`, so a wrong value would surface somewhere deep inside the lambda. I want to cast `content` to the runtime's composable-lambda interface instead. I will narrow `p2` to `androidx.compose.runtime.Composer` and `p3` to `Int` at this boundary, so the typed invoke is the one called.

The same generic cast sits in `PaymentCardContent`, `PaymentDropdown` and `ContentLambda`, and they are moving to this form together, so this class should match them. Edge cases: a null or non-Int `p3`, or a `p2` that isn't a `Composer`, now fails with a cast error right here. A null `p1` still passes through unchanged. A test should render the dialog content through `invoke` with a real composer and flags, and should check that a bad composer argument fails at the cast.